The ads analytics controller depends on collaborators whose package and type names are unclear, such as t3, v3, x3, y3 and z7, so it is hard to tell what each one does. It is also internal, which keeps the composition code from constructing it directly. I want the controller wired from clearly named components: common analytics data, revenue and LTV tracking, common info, and the enabled ad network list. It should be public, so the rest of the ads stack can build and read it.

Today AdsAnalyticsControllerImpl is internal and takes an AdsAnalyticsDependencies. From it the controller pulls an AbTestWaterfallTracker, an AnalyticsTracker, a RevenueTracker and a RevenueNImpressionTracker. Its config observer updates the impression tracker, calling onImpressionCountChanged under a guard and then setting impressionCount. It also writes the config's adNetworks() into AdNetworkState.adNetworks. The package names of these types say nothing about their job. The composition code already imports the controller and a components bundle, so the controller has to accept that bundle and stop being internal.

I am swapping the constructor parameter for the components class and re-pointing each field. The kept-alive private field becomes commonAnalyticsData. The public analyticsTracker becomes a CommonInfoProvider, and revenueNImpressionTracker becomes an LtvTracker. The LtvTracker carries the impressionCount and onImpressionCountChanged members the observer relies on. I keep the property names analyticsTracker and revenueNImpressionTracker, and the @Keep annotations, so that callers and anything that holds these fields change as little as possible. I could rename the properties to match their new types, but that would spread churn across every reader of analyticsTracker. The network list moves to AdNetworkSets.enabledNetworks, which is volatile and starts empty. Whatever read AdNetworkState.adNetworks still needs a look so it reads the new holder.

Whoever builds the old dependencies object has to build the components bundle instead, with its config. A test should assign a new AnalyticsConfig and check two things. First, enabledNetworks equals the config's adNetworks. Second, the LTV tracker's impressionCount equals revenueNImpressions, with onImpressionCountChanged fired only along the path the existing guard allows. It should also check that constructing the controller alone does not fire the observer.